Several layout binding holders, including the one for the excellent-channel item row, extend a base class and call a helper from a package whose name and purpose are unclear, instead of the AndroidX data binding library. They should sit directly on the standard AndroidX data binding base and utility so they behave like ordinary data binding classes for their subclasses and callers. Without this, these holders stay tied to a non-standard dependency and are inconsistent with the rest of the binding layer. Every holder needs the same treatment, with unchanged inflate and bind behaviour.

Right now ExcellentChannelItemBinding is an abstract holder for layout_excellent_channel_item. It exposes three final views: ivArrow, ivChannelIcon and tvChannelName. It extends BindingBase from a package named unnamed, whose role is unclear. Its constructor passes the binding component, the root and _localFieldCount straight to that base. The parameterless inflate overload, the one that takes root and attachToRoot, and bind(View) all call BindingUtil.getDefaultComponent(), throw the result away, and delegate with a null component. The overloads that take a component call BindingBase.inflateInternal with R.layout.layout_excellent_channel_item. The deprecated bind calls BindingBase.bind and casts the result.

The issue is the dependency, not the logic. The constructor signature, the three-argument super call, inflateInternal and bind(component, view, layoutId) all match the AndroidX data binding API. The holder already behaves like a data binding class; it just points at the wrong types. The generated subclass and any code that treats these holders as data bindings probably expect androidx.databinding.ViewDataBinding. That is worth confirming in the subclass and at the call sites.

I will change the superclass to ViewDataBinding and use DataBindingUtil for the default-component call. I will leave every method signature, layout id, null-component delegation and cast as it is. I could keep the unnamed types and have them forward to the library. That adds a layer with no value and leaves two names for one concept. Swapping the base directly keeps the public surface of the holder identical, so callers need no changes. The inflateInternal and bind helpers on ViewDataBinding are static members reachable from a subclass, so the qualified calls stay valid.

Because the behaviour must not drift, I will keep the discarded getDefaultComponent() calls instead of tidying them away. They mirror the standard generated shape. The null parent with attachToRoot false in the two-argument inflate still returns an unattached view. The comments that mention BindingBase as the receiver of _localFieldCount need to name ViewDataBinding, or they become misleading.

The same change applies to the sibling holders. ExcellentChannelBinding and ExistingProductSubscriptionDialogFragmentBinding have the same shape. ItemDCSingleBinding currently calls BindingUtil.ensureInitialized(); for consistency it should also use DataBindingUtil.getDefaultComponent(). Other holders probably still import the unnamed package, and each one needs the same swap. Once nothing references those types, their removal still needs a look. The module's build setup must also have data binding enabled so the AndroidX classes resolve; that needs a check.

A test should pin down three things. Inflating layout_excellent_channel_item through each overload returns an ExcellentChannelItemBinding whose ivArrow, ivChannelIcon and tvChannelName are set. The two-argument inflate returns a root with no parent. Calling bind on a view inflated from a different layout fails at the cast instead of returning a wrong holder. It should also check that passing a non-null parent with attachToRoot true attaches the root, so the switch leaves the inflate paths unchanged.